We need coverage for push messages that name an affected row and carry a title and message text but have no event type. Such a message should still produce a visible notification that shows its message text. Without a test, a change to how the messaging service handles data could quietly drop these notifications, and users would miss news about lots they follow.

The test class already checks pushes where the big text of the shown notification matches the message, such as the live sale one. Nothing yet checks a payload that has affected_row_id, title and message but leaves out any event type field. That mix is worth pinning down, because a handler that routes on event type could easily skip the notification when it finds a row id with no type. I don't want to take for granted how FcmMessagingService deals with a missing type. I'll look at that path before relying on it.

I'm adding this as a test only, with no change to the service. It follows the pattern of the other jobs in the class. It opens home through AppDriver and sets up the service with Robolectric. It builds a RemoteMessage with the data map and calls onMessageReceived. Then it waits up to 10000 ms for a notification to appear. It asserts that the first notification's EXTRA_BIG_TEXT equals "A lot you follow has news", which proves the text came through and not only that some notification showed up.